On the default 320 dp wide screen, the Share and Delete buttons in the video player's controller may be too narrow for their labels, which then wrap onto a second line or get clipped. Users should see each label as a single, whole line. The existing delete test should also guard against this.

The test deleteAsksThenRemovesVideoAndThumbnail opens the player and clicks controller_delete. It then checks that answering no keeps the video and its thumbnail, and that answering yes removes both and closes the player. It never checks how the controller's buttons are laid out. The controller probably only appears after a touch, so the new check has to call touch(p) first. Then, for both controller_share and controller_delete, it confirms the button isShown. Only no other code file changes, so the existing controller layout probably already fits the labels. The test pins that down so a later layout change cannot break it without notice.

Checking only getLineCount() == 1 would miss a label that is clipped or ellipsized on one line. So I also compare the button's inner width, which is getWidth minus the total left and right padding, against Layout.getDesiredWidth of the laid-out text with the button's paint. That needs the android.text.Layout import. Putting the check in the existing test reuses its setup, and I update the Javadoc to mention the 320 dp single-line requirement.